The API 33+ back handling in DortaLorAdActivity registers its callback with a bare literal 0 as the priority, with only a trailing comment saying it means the default. The priority should be stated through the platform's named value so the intent is clear and readable.

In DortaLorAdActivity, on TIRAMISU and later, the code registers a back callback on onBackInvokedDispatcher with a hard-coded 0. A trailing "// Priority.DEFAULT" comment explains it, and the callback calls handleBackPress(this). The comment above the branch already says priority 0 is the default. The literal works, but it is a magic number that depends on the comment staying accurate. Older versions go through the AndroidX dispatcher, and I leave that path alone.

I want to use OnBackInvokedDispatcher.PRIORITY_DEFAULT, which means importing android.window.OnBackInvokedDispatcher. That constant is the platform's own name for this priority, so the trailing comment is no longer needed. Since it is defined as 0, behaviour does not change. The import only matters on API 33+, and the constant is a compile-time value, so referencing it inside the SDK_INT guard adds no runtime risk on older devices. I would not pick PRIORITY_OVERLAY, because that would change which callback wins. A test only needs to confirm that back on API 33+ still reaches handleBackPress.